The paid cheques' list has a "more" button that should open a popup with sort and print, the same popup the received cheques' list already shows. Today that button's popup is handled inside the large merged click listener, apart from the received list's sort/print handling. The paid list's "more" button should be handled together with the received list's, so both lists' sort/print popups live in one place and behave the same.

Right now, kind 0 of the merged FragmentClickListener casts the fragment to ChequeListFragment and obj to the MaterialButton anchor. It builds a PopupMenuHelper, inflates popup_menu_print_sort into its menu, calls prepareMenu, sets a PaymentSortMenuListener and shows it, and it does nothing when the fragment has no context. The received list's equivalent is already kind 1 in TypeButtonClickListener, so the paid list is the odd one out. I am moving case 0 into TypeButtonClickListener next to case 1. I am writing it against androidx PopupMenu: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener with PaymentSortMenuListener, then show. There is no separate prepare step, which matches how the received-cheque chooser's popup is now built. The null-context early return stays, as does inflating before show so the popup doesn't open empty.

Case 0 must be deleted from FragmentClickListener, and the site that creates the paid list's button listener probably needs to construct TypeButtonClickListener with kind 0 instead; I still need to check that call site. The leftover DEFAULT_INDEX local is harmless. I'm also updating the class comment to cover both kinds. A test should check that clicking the paid list's more button shows a popup with sort and print items, that sort reaches PaymentSortMenuListener, and that a detached fragment shows nothing.